Many UI classes across the game screens import Group, Image and Label, and in places Actions, ClickListener and InputEvent, from the project's own com.telririo.svip.component package. We want these classes to use the standard libGDX scene2d types directly, so the UI code is built on the engine's classes.

This file imports Group, Image and Label from com.telririo.svip.component, next to direct libGDX imports such as Touchable and TextureRegionDrawable, so it already mixes the two sources. I'm switching to com.badlogic.gdx.scenes.scene2d.Group and the scene2d.ui Image and Label. I'm changing only the imports rather than keeping the project classes as thin subclasses. That works if the project classes have the same API as the libGDX ones. I still need to check every call site, because any extra constructor or helper method on the component classes would stop compiling here. ResourceManager and ProgressCircleClock keep coming from the project packages.

The same swap has to happen in every file that uses the component package. That covers the stage games (vongquaymayman, xocdia, maubinh, baucuatomca, pokermini, taixiu), Toast2, and the moibanbefb code. Some of those also move Actions to scene2d.actions, and ClickListener and InputEvent to their scene2d homes. A full compile is the main check. Beyond that, a quick run should confirm that labels, images and the progress clock still render and respond to touch as before.